The holder of Compose composition locals in package w1 is named `i0_2`, which says nothing about what it contains. Code that reads the URI handler, density or haptic feedback from it is hard to follow. It should have a descriptive name, and every reader of those locals should keep working unchanged.

Right now `VerificationUiFactory` imports `w1.i0_2` and gets its `UriHandler` by consuming `i0_2.p`. `CompletionScreen` does the same kind of thing, consuming `i0_2.f` for `Density` and `i0_2.j` for `HapticFeedback`. The class is a group of platform-level composition locals, but its name gives a reader no hint of that. I'm renaming it to `PlatformLocals` and updating every import and qualified reference. Behaviour stays the same. Only the class name changes here, and the field names `p`, `f` and `j` stay as they are. Renaming those fields too would make the change much larger and could be done later.

This touches more than these two files. Every file that imports `i0_2` needs updating, so I'll search the project to make sure none are missed. There is no new runtime behaviour to test. Compiling the project will show whether every reference was caught.